The overlay expand/collapse animation in RecyclerOverlayActivity calls free-standing helpers that take the target view as their first argument. The wording is clumsy and doesn't match how the rest of the view code reads. The wanted outcome is view-centric animation calls with clearer parameter names, and no change to what the animation does on screen.

Today the AnimatorSet plays two animators together. scaleAnimation receives uiContainerOverlayInner and an endScale of 1f when reversing, otherwise 1.03f. heightAnimation receives uiFragmentContainerOverlay plus startHeight and endHeight dimension resources, which swap between the collapsed and expanded heights depending on isReverse. Passing the view as an argument hides what is being animated. The names endScale, startHeight and endHeight are also longer than they need to be. I'll call the helpers as extensions on the views. The parameters become scaleFactor, from and to. The values and the isReverse branching stay exactly as they are.

The helper definitions have to change to extension receivers with the new parameter names. Any other call sites probably need updating as well, and I still need to search for them. The listener wiring through RecyclerOverlayAnimationListener(onComplete) is untouched. A test should pin down that expanding scales to 1.03f and grows from the collapsed to the expanded height, and that reversing returns the scale to 1f and the height to collapsed.